The object detail screen has readability problems from magic numbers. The phone, website and email rows set their background with the raw hex literal 0xffffffff. The calendar reminder writes a bare 1 for the reminder method and needs a comment to say it means an alert. Readers have to decode these values, and the comment can drift from the code. The goal is for these spots to say what they mean through named platform constants, with no change in behaviour or appearance.

In ObjectDetailFragment, the code builds clickable rows for phone, website and email. Each row gets an icon and a text color. Each calls setBackgroundColor(0xffffffff), which is opaque white written as a literal. Separately, the code that adds a calendar event builds a ContentValues for the reminder. It puts CalendarContract.Reminders.METHOD as the integer 1. A comment above it says 1 is METHOD_ALERT. Both values are correct, but they rely on the reader knowing ARGB encoding and the CalendarContract integer codes.

I'll replace the three literals with Color.WHITE. Its value is 0xFFFFFFFF, so the rendered background stays the same. I'll replace the 1 with CalendarContract.Reminders.METHOD_ALERT. Its documented value is 1, so the row stored in the reminders provider is unchanged. Once the code names the constant, the explanatory comment adds nothing and can be dropped. The nearby "one day before DTSTART" comment stays as is, since REMINDER_ONE_DAY is already named. I could have moved the white into a color resource, as the text color already is with R.color.tips_text. That would be a design change, though, not a readability fix, and it adds a resource lookup. Color.WHITE keeps the intent clear with no behaviour change.

Color.WHITE needs android.graphics.Color imported. I still need to check whether the file already imports it; if not, I add the import. CalendarContract is already referenced, so no new import is needed there. No test should see any difference. At most, a check could confirm that the reminder values carry METHOD equal to METHOD_ALERT, and that the rows' background color is still opaque white.